Several local names in the photo renderer say something different from what the values hold, and that makes the code harder to read and easy to misuse. The per-photo list of random values is called "offsets", yet each value is a transition direction passed to the page transformer. The sample-size helper calls its scale ratios "half" height and width. The thumbnail lookup calls the previous position "current". Please rename these so each name says what the value is, with no change in behaviour, and keep the nearby comments in line with the new names.

Today the renderer keeps three lists that run parallel to photoPaths: effects, effectOffsets and styleIds. The values in effectOffsets come from random.nextInt(max), where max is the transformer's getDirectionCount(), or they are 0 when max is not positive. At draw time each value goes straight into transformer.setDirection. So the list holds directions and never offsets. The name is confusing all the more because the draw loop also has a real paging offset, the one passed to ItemUtils.isCurrentPage(i, offset). A reader can easily think the two are related. I want to rename the field to effectDirections.

The rename has to reach every place the field is used. That means the declaration, the read in the draw loop, the clear in the reset path, the append in addPhotos, and the clear and refill in setEffects. The comments have to follow too. The draw-loop note says effects and the list must hold at least photoPaths.size() entries aligned by index. The addPhotos Javadoc says "one offset in [0, max)". Both should name directions so the documented rule still matches the code. The field is private, so nothing outside the class can break. Even so, I'll search the project for the old name in case reflection or a leftover comment uses it.

In calculateInSampleSize, halfHeight and halfWidth are really Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios between the image and the target size, and the Chinese comments beside them already say so. The names probably come from the common halving-loop version of this helper, but here nothing gets halved. I'll call them heightRatio and widthRatio. The smaller of the two is still chosen with the same ternary, and the outer condition, height > reqHeight || width > reqWidth, stays exactly as it is. I'm not swapping in the halving algorithm. That would change the sample sizes it returns, and this work is only meant to rename things.

getCachedThumbnail(position) computes position == 0 ? 0 : position - 1 and stores it in currentPos. The comment above it says it returns the entry for the previous position. The name should agree with that, so it becomes previousPosition. I'm leaving the mapping itself alone. Position 0 still goes to key "0", and every other position goes to position - 1. The method's public signature does not change.

None of this needs new logic. The Integer.valueOf boxing in addPhotos and the plain autoboxing in setEffects can both stay. The edge cases stay the same: a transformer reporting zero directions still gets 0, and the list lengths still track photoPaths. Because this is a pure rename, it should compile and behave exactly as before.

For tests, a few checks pin the behaviour down. After setEffects and after addPhotos, the direction list should be the same length as photoPaths, and every value should fall in [0, getDirectionCount()), or be 0 when the count is not positive. calculateInSampleSize should return the smaller rounded ratio when either dimension is over the limit, and 1 otherwise. getCachedThumbnail(0) and getCachedThumbnail(1) should both read key "0", and getCachedThumbnail(n) should read key n-1.